The helper that hashes a device credential (device id plus password) into the lowercase hex SHA-1 string used for device login and for the UPnP event subscription path lives in an unrelated BOSH package under a one-letter class and method name. Callers in DeviceManager and the tests cannot tell what it does. It should sit with the other crypto utilities under a descriptive name, and its output must not change.

DeviceManager currently calls s.a(...) from the com.kenai.jbosh package in two places. The first hashes deviceid plus password into toBeEncryptStr. The second builds the "/" + hash event subscription URI before controlPoint.subscribe. The class's own doc comment says it is a one-way digest of a device credential, lowercase hex SHA-1 over UTF-8 text. Nothing about it is BOSH-related, so the package and the name only mislead. I'll move the class into net.alnetro.linkus.sdk.crypto next to CipherUtils, rename it CredentialDigest, and rename the method sha1Hex. The body stays as it is, so the hashes the cloud expects stay byte-for-byte identical. Wrapping the old class in a new one would leave the confusing name around, so a straight move is cleaner.

Every caller has to switch over. That means the import and both call sites in DeviceManager, plus the tests that compute the login credential the same way, such as DeviceRulesTest and CameraJobTest. Other references to the old class probably exist elsewhere and still need a look so nothing is left pointing at the removed package. The existing tests already log in with the digest against the test cloud. They pin down that the renamed function produces the same credential. A direct check that a known input gives the expected lowercase hex value would be a cheap extra guard.